The two override methods on GlideRequest take parameters named i and i2. That tells a caller nothing about what they mean, which matters most for the two-argument form. The names should say what each argument is, a single size or a width and a height, without changing how the methods behave.

Right now override(int i) and override(int i, int i2) only cast the result of the matching super.override call to GlideRequest<TranscodeType>. The names i and i2 give no hint of meaning. A caller reading the signature or IDE hints can't tell which of the two ints is the width. I'll rename the single parameter to size and the pair to width and height, in that order, since both are passed through to super.override in that same order. The order also probably matches RequestBuilder's own parameter naming, though I should confirm that.

This is a pure rename. Java binds arguments by position, so no call site or behaviour changes. The final modifiers, @NonNull and the casts all stay as they are. Nearby code has the same str/str2-style parameter names, such as the notification channel factory methods, which can become id and name. No new test is needed beyond the existing build and tests still passing.